Callers of `getById` on `ListMap` collections still wrap the result in explicit casts such as `(Property)`, `(Filter)` or `(DataStep)`, even though the element type is already known. These casts are noise and hide type mismatches. The setters and lookups should read cleanly without them and still compile.

In ModelVisibility, `setModelId` and `setRestrictModels` fetch a property with `getProperties().getById(...)`, cast the result to `Property`, then call `setValue`. `getProperties()` returns `ListMap<Property>`, so the cast only makes sense if `getById` gives back something wider than the element type. The casts probably date from a time when `ListMap`'s lookup was not typed by its parameter. Now that `getById` returns the element type, they are redundant.

I remove the casts and keep the calls as they are, rather than adding typed helper methods, because the generic return already gives the right type. The same cleanup applies in UserGroup, DataLink, ElementJoin, RuleScorer and the other filter and step lookups. Nothing changes at runtime: a null from `getById` still reaches `setValue` the same way. The real check is that everything compiles without unchecked warnings. Existing setter tests that read a value back should keep passing unchanged.